The promo code flow (the step that submits the code, the input fragment and the hosting activity) is hard to read. It writes out fully qualified leanback class names inline instead of importing them. It also uses cryptic local names such as diag, res, errMsg, f, v and ic, and it keeps some temporaries that only feed the next call. Clean these files up so they read like the rest of the codebase, with no change in behaviour. Error dialogs, toasts, result codes and back-press handling must work exactly as they do now.

In PromoCodeStep, showError builds a MessageDialogFragment with a title and a message of the form error plus the status in brackets. It hides the progress indicator, then either adds the dialog through a fully qualified androidx.leanback.app.GuidedStepSupportFragment.add call or falls back to a Toast when getFragmentManager() is null. The onResponse callback reads response.body() into a variable named res. On failure it picks messageResId in a switch, stores getString(messageResId) in errMsg and passes that on. None of this is wrong; it is only noisy.

My plan is to import GuidedStepSupportFragment and use the short name. I will rename diag to dialog and res to promoResponse. I will inline errMsg into the showError call, because evaluation order and arguments stay identical. The other files need the same treatment. PromoCodeInputFragment repeats androidx.leanback.widget.GuidedAction in several signatures and in the call to findActionById. It also has terse names v and ic around the BaseInputConnection that sends the DPAD_CENTER press, and hasEnteredCode keeps a temporary it does not need. UsePromoCodeActivity uses f for two unrelated fragments.

I am choosing imports over keeping the qualified names, because nothing else in these files conflicts with GuidedStepSupportFragment or GuidedAction. I want to avoid larger restructuring, such as moving the dialog creation into a helper, so the change stays purely cosmetic. The edge cases to keep intact are the null fragment-manager fallback to a Toast, the null body check, and the getActivity() null guard before setResult. A test only needs to confirm the existing behaviour. It should check that a failed response shows a dialog whose message ends in the status code in brackets. It should also check that a successful body still sets RESULT_OK.